Some comments in the home screen registry setup and in MainActivity's route setup point readers to a README and to named parts of it ("app-shell", "inbox", "me"). These pointers no longer lead anywhere useful. The comments should stand on their own without sending readers elsewhere.

In createHomeScreen, the comment above the commented-out register calls says the builders are defined nowhere. It then points to "README, part app-shell". The comment above registerInboxModules and registerMe labels them "parts inbox and me". MainActivity has the same README pointer next to the commented-out route registrations such as registerSettingsRoutes and registerPaymentRoutes. The comments already say what matters: the calls are undefined, and everything that remains is registered by the calls below, or each link opens its own activity. The README reference adds nothing a reader can act on, so I will drop it rather than rewrite it.

This only touches comments, so the registration order and every live call, for example registerHomeViewModels, registerInboxModules and registerSModules, stay exactly as they are. Because behaviour does not change, no test is needed. Building the project is enough. I should still search the codebase for other "README, part" references that may need the same cleanup.